The names in the alarm view's parking and alarm-icon code don't match what the values mean. Both update methods take an alarm type and an arrow state. One of them calls the pair "front sensors state" and "rear sensors state", even though the second value carries the arrow bits for both front and rear. The other calls them "state1" and "state2", and the remembered values are "X" and "Y". The sensor-status method takes a tracker named "r". Anyone reading or calling these methods is easily misled. The names should describe the data, with no change in behaviour.

Today `updateAlarmIcon(int state1, int state2)` compares both arguments against the private fields `parkingStateX` and `parkingStateY`. It returns early if neither has changed. Otherwise it picks an image from `alarmHandImages` via `speedLevel(state2)`, sets it on `alarmIconView`, and stores both values. `updateParkingState(int frontSensorsState, int rearSensorsState)` hides the alarm icon and radar. It then reads only the second argument: 0x00 and 0x20 mean no arrow, bits 0x07 light the front arrow, and bits 0x18 light the rear arrow. So the parameter named "rear" drives the front arrow too, and the parameter named "front" is never read in the lines I'm touching. `resetParkingState` puts both fields back to 255, so the next update always counts as new.

The problem is readability, not logic. The same pair of values arrives in both methods. The first value is the alarm type, which only matters for detecting a state change. The second is the arrow state, which picks the icon and the arrows. The current names hide that. "X" and "Y" suggest coordinates, and "front/rear" suggest two sensors, which invites someone to "fix" the front branch to read the first argument. I want names that say what the data is: `alarmType` and `arrowState` for the parameters, and `lastAlarmType` and `lastArrowState` for the remembered fields. The "last" prefix makes clear these are the previous values used for the early return. I'll also rename the tracker parameter in `updateSensorStatus` from `r` to `alarmTracker`, since it is used twice and a one-letter name gives the reader nothing.

I'm keeping this to renames only. The code might seem to invite more, such as dropping the unused first argument from `updateParkingState` or no longer storing the alarm type in `updateAlarmIcon`. Both would change the method signatures or the change-detection behaviour. The existing comment says on purpose that both values are stored so a change in either counts as a new state. Changing that belongs in a separate decision, not a naming cleanup.

Edge cases stay as they are. The 255 sentinel in `resetParkingState` still applies to both renamed fields. The 0x0/0x20 "no arrow" check and the 0x07/0x18 masks are untouched, and both arrows can still light at once. The radar frame is still clamped with `Math.min(flagRadar & 0x0F, 9)`. The log call prints the same value, now under its new name. I need to update the javadoc `@param` tags on both update methods to the new names, so the docs don't keep the old misleading labels.

Java parameter names don't affect callers, and the two fields are private, so nothing outside this class should need to change. A project-wide search for the old field names is still worth doing in case anything reaches them by reflection or in a subclass that shadows them, though that seems unlikely.

A test, if one exists or is added, should pin the behaviour the renames must preserve. Calling `updateAlarmIcon` twice with the same pair should set the image only once. Changing only the alarm type should still trigger an update. After `resetParkingState`, the next call should always update. For `updateParkingState`, an arrow state of 0x20 should light nothing, 0x01 only the front arrow, 0x08 only the rear, and 0x09 both, whatever the first argument is.